The in-app update entry points, `showUpdateAlert` and `observeInstallSource`, accept only our own `AppActivity` type. Screens and helpers that are plain AndroidX `AppCompatActivity` subclasses therefore cannot trigger the update alert or the install-source check. Please make these APIs take any `AppCompatActivity`, so every activity in the app can use the update flow without adopting our wrapper.

Today `showUpdateAlert` and `observeInstallSource` are typed against `unnamed.AppActivity`. Nothing in their bodies seems to need more than a normal activity. The alert uses the activity for `isGooglePlayServicesAvailable`, and the observer clears `listener` before attaching a new observer, which probably only needs a lifecycle owner. So the narrow type is the whole problem. I'll widen both parameters to `androidx.appcompat.app.AppCompatActivity` rather than make more classes extend `AppActivity`. That lets the flow run from activities we don't control, and the same widening fits the callers.

Callers have to move together or they won't compile. `AppUpdateActivityCallbacks.checkForUpdates` passes its activity to `observeInstallSource`, and `CallbackTask` casts its `second` field to the activity type before calling into the updates module, so both must use `AppCompatActivity`. Other places that still use `AppActivity` probably need the same swap. A test should check that both the services-check path and the install-source observer run for a bare `AppCompatActivity`, and that the order of the checks stays as it is.